Observing view-model flows from an activity is clumsier than it needs to be. Every call to `observeWithActivity` makes the caller pass the activity in as a first argument, even though the call always sits inside that same activity, so `MainActivity` repeats `this` many times and `RtlPlusLauncherActivity` does the same. The observe calls should read as something the activity does on itself, with no redundant activity argument. Nearby helpers used for the profile menu icon and the auth-state observer should line up with their current APIs. Behaviour must not change: the same flows drive the same UI reactions.

Today every observer in `MainActivity` is a single-expression member function that calls `observeWithActivity(this, someFlow) { ... }`. This covers the forced-logout and youth-protection flag, network connectivity and its restoration, feed-tab visibility, pending login, the offline banner's downloads button, app update state, auth state, login errors, the profile menu icon, token refresh errors, the push primer, info messages, the player limit, download errors and completed downloads. The first argument is always `this`. It adds nothing and leaves room to pass some other activity or lifecycle owner by mistake.

I want `observeWithActivity` to take the activity as its receiver instead of as a parameter. With that, each call in `MainActivity` becomes `observeWithActivity(flow) { ... }`. Because all these calls are direct expressions in member functions of the activity, the implicit receiver is the activity itself and resolves with no qualification. I could add a receiver-style overload and keep the two-argument form as well, but that leaves two ways to do one thing, and the old form would keep spreading. Changing the helper once and moving every caller over is cleaner.

The case to watch is a call made inside a lambda that brings its own receiver. `RtlPlusLauncherActivity` calls the helper from `lifecycleScope.launch(ioDispatcher) { ... }`, where `this` is the coroutine scope. There the receiver is named explicitly as `this@RtlPlusLauncherActivity`, although the enclosing activity would also resolve as an implicit receiver without it. Its other call, in a plain member context, just drops the argument. In `MainActivity`, none of the affected calls sit inside such a lambda, so no qualification is needed. The other callers across the project still need a look for the same pattern, because a call from inside a scope lambda can name the activity receiver explicitly, as the launcher does.

Two other call sites in this file have to match changes elsewhere. First, `observeAuthState` currently observes `mainViewModel.authStateFlow.appAuthState`. It should observe `mainViewModel.authStateFlow` directly, which probably means that property is now the flow itself rather than a holder exposing `appAuthState`. I should check its type in the view model so the observer still fires on auth changes and still calls `cleanupDownloadedEpisodes()`. Second, the profile menu icon code calls `ProfileImage.getDrawable(context, profileImage = ...)` and `ProfileImage.getDrawableRes(profileImage = ...)`. Those become the `profileImageId` parameter and `getDrawableResId`, and `state.profileImage` is still the value passed in. Because these are named arguments, the call sites break at compile time if they don't follow the new names, so the build will show any place I miss.

Nothing about what each observer does changes. The snackbars, dialogs, menu invalidation, banner visibility checks against `selectArtistFragment`, and navigation targets all stay as they are. Only how the helper is called changes, and that the auth observer now reads `authStateFlow` directly rather than through `appAuthState`. The doc comment on the youth-protection observer still describes the behaviour correctly.

For tests, the main guarantee is that it compiles. Beyond that, a test of the helper should pin down that the receiver activity's lifecycle still governs collection: values are delivered while the activity is active and not after it is destroyed. A test on the auth observer is worth having, to confirm that an emission from `authStateFlow` still triggers episode cleanup now that the observed flow is different. The launcher's ready-state path should still launch the follow-up activity only once `readyState` emits true.